The rider-mode phone usage popup gets its views from a shared multi-purpose binding class that also serves check-in and other layouts. It is selected by a numeric variant and exposes fields whose names do not match the popup's views. The popup should have its own binding that exposes its title, description, "Stay Rider" and "Switch to Driver" views under their own names. That keeps the popup code readable and hard to wire to the wrong view.

Today `ActCheckInBinding.bindSpeedAlertDialog` inflates `R.layout.dialog_speed_alert`. It looks up `txtDes`, `txtStayRider`, `txtSwitchDriver` and `txtTitle`, throwing a NullPointerException naming the missing id, and casts the root to LinearLayout. It then pushes the four views positionally into the shared constructor with variant 12. `FragPhoneUseAlert.displayPopUp` reads them back as `txtDialogTitle` and `txtDialogDesc`. Which constructor slot ends up behind those names depends on the argument order of the shared class, so a title could easily be set on the description view without the compiler noticing. Adding more variants to this class would only make the mapping harder to follow.

I'll move the inflation into a small binding class dedicated to `dialog_speed_alert`. It keeps the same lookups, the same error message and the LinearLayout root, but stores each view in a field named after its id. Then I'll drop the variant-12 factory from `ActCheckInBinding`. The fragment switches to the new inflate call and sets `txtTitle` and `txtDes` directly. It also needs imports for the new binding and for the stay-rider and switch-driver listeners it passes the dialog to. Any other caller of `bindSpeedAlertDialog` still needs a look before removing it. A test should inflate the layout and check that each field holds the view with the matching id. It should also check that a missing id fails with the resource name in the message.